The image loader that fetches the current image URL through Glide, as a file when blobs are used and as a bitmap otherwise, calls into Glide in an unclear way. It goes through a conversion step, a four-argument `into` with a null listener and the builder passed to itself, and an oddly named executor. Those requests should read as ordinary Glide load-into-target calls, so the code is maintainable and matches the other Glide call sites being tidied.

Right now `run()` takes a `RequestBuilder` from `GlideApp.with(activity)`, either `asFile()` with the `GlideUrl` built from the activity's request headers and user agent, or `asBitmap()` with the bare URL. It then calls `toRequestBuilder()` and passes the target to a four-argument `into` together with a null listener, the builder itself and `Executors.a`. That executor name and the extra arguments make the intent hard to read. Nearby code is moving to named Glide calls (`listener`, `into`, `load`, `DiskCacheStrategy.ALL`), so this file should follow.

I'll assign the result of `load(...)` straight to `RequestBuilder<File>` or `RequestBuilder<Bitmap>` and call the single-argument `into(target)` with `ImageFileTarget` or `ImageBitmapTarget`. That lets me drop the executor, its imports and the conversion. One thing to confirm is that `GlideApp`'s `load` result is assignable to `RequestBuilder` without `toRequestBuilder()`. As far as I know, the public `into(Target)` delivers on the main thread, which is probably what the old executor did, but it still needs a check so target callbacks don't move threads. The blob-versus-bitmap split and the header handling stay as they are. A test should pin down that each branch reaches its target with the expected file or bitmap.